Error reporting across the engine is inconsistent. VariableStoreImpl and its neighbours each import their own error logger and argument formatter, and these live in different packages under different names. Failures are also attributed to a per-host Tracker instead of one engine-wide category. The goal is for setValue and getValue failures in the variable store to be reported through the project's shared error log under a common "Engine" tag, so that they appear alongside the engine's other errors.

Today the catch blocks in setValue and getValue print the stack trace, fetch the Tracker from this.host, and pass it to ErrorLogger.log together with a message built by ArgsFormatter.format and the tag "VariableStoreImpl". VariableManager and LottieElementView are moving to ralneRia.logging.ErrorLog and ralneRia.util.TextBuilder, and ThemeCardService and LockPetManager are also getting ErrorLog. So this file should follow suit. Otherwise it keeps depending on the old logger and formatter and reports to a different channel than the rest of the engine.

I'll swap the imports and call ErrorLog.logError with TextBuilder.start. The message pieces stay the same: key, value or defaultValue, and the trailing " e=". The tracker argument gets replaced by the "Engine" category, and "VariableStoreImpl" stays as the source. The local tracker variable becomes unused; I'll leave it for now, matching how VariableManager and ThemeCardService handle it. getValue must still return result, which holds its default, when reading fails. A test should force both methods to throw. It should confirm that no exception escapes, that getValue's fallback return is preserved, and that the logged text contains the key and the value or default.